When this device is already sharing its screen and the host starts sharing, the meeting screen should switch to the host's shared screen, and this device's own share should end, annotation toolbar included. Today the host's share is not reliably shown over this device's active share, and this device's share session and its toolbar are left running. Stale share UI hides what the host is presenting.

The video scene logic picks a current scene from meeting state. Existing tests cover switching back to `defaultScene` when an applicant is put on hold. What probably happens now is this: when `ShareSessionController` has started a local share and `ConfMgr` then marks the host as sharing, the scene logic either keeps treating this device as the sharer or never tears down the local share. The annotation toolbar that `ShareSessionController` holds then stays alive. The host's share should take priority. The scene should become `shareScene` with `shareUserId` set to the host's node id, and the local share should stop.

I want to handle this where the remote sharing change is observed, probably in the listener behind `setUserSharing`. When another user starts sharing while a local share is active, it should end the local session through `ShareSessionController` rather than just hiding the toolbar, so the controller's state and UI stay consistent. A test should start a local share, mark the host as sharing, idle the main looper, and then check three things: the current scene is `shareScene`, the share user is the host, and the controller's `annotationToolbar` is null.